When the activity handles a configuration change, it writes the wrong kind of value into the configuration's orientation field. It uses a screen-orientation request code where an orientation value is expected, so anything reading that configuration gets a meaningless orientation. The configuration should report landscape in every case, and a test should guard this.

In MainActivity's configuration-change handling, the code reads an orientation setting ("reverse_landscape", "landscape", or anything else) and assigns `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to `newConfig.orientation`. Those constants are request codes for `setRequestedOrientation`. They are not values of `Configuration.orientation`, which only takes the `Configuration.ORIENTATION_*` values. So the field ends up holding a number that code reading the configuration can mistake for undefined, or that matches no orientation value at all. `Configuration` has no reverse-landscape orientation value, so every branch should set `Configuration.ORIENTATION_LANDSCAPE`. I keep the switch and its log line, since the setting may still matter elsewhere.

For the test, the existing startup test in MainActivityTest is the natural place. There I copy the activity's current configuration, pass the copy to `onConfigurationChanged`, and assert that its orientation equals `Configuration.ORIENTATION_LANDSCAPE`. This needs the `Configuration` import. It pins the default branch. The other branches probably depend on the stored setting and would need separate setup.